The triangle mesh that fills map areas and draws their outlines is hard to read and review. Its polygon tables, the outline array, method parameters and many locals have short or misleading names, so the index math in drawing, bounding-box building and triangulation is hard to follow. The code also carries leftovers such as a reused temporary, a redundant cast, needless `this.` prefixes and a throwaway two-element array. I want the class made readable with meaningful names and the clutter gone. Drawing and triangulation must behave exactly as they do now. Any code that uses the public outline field must keep working.

Right now the mesh keeps its per-polygon data in three arrays named ta, tb and tc. ta holds the first triangle index per polygon, plus one extra slot for the end of the last polygon. tb holds four bounds per polygon in the order minX, minY, maxX, maxY. tc holds the colour index into triangleColors. The outline is a public short array called points, in which -1 breaks the line. The javadoc explains all of this, but every use site makes the reader translate the names again. drawTriangles takes x1, y1 and x2, where x2 is really a half-size. It also reuses temp1 first as the base offset and then as the fourth bound, which is the worst spot to read.

The fix is to give these things names that say what they hold. I'm using firstTriangle, polygonBounds, polygonColors and outlineNodes for the fields, and viewX, viewY and halfSize for the drawTriangles parameters. Inside the loop I read base, boxX1, boxY1, boxX2 and boxY2 straight from polygonBounds, so temp1 no longer has two meanings. The overlap test keeps its min/max form, so corner order still does not matter. It is the same test on the same values. In addPolygon, i1 to i4 become lowY, highY, lowX and highX, and the comment about which are X and which are Y extremes is updated to match. Since colorIndex is already a byte, the (byte) cast goes. Parameters become vertices and colorIndex.

In triangulate, the variable nextX holds the leftmost vertex's X, which is misleading, so it becomes leftmostX. That frees nextX for the next vertex's X in the ear test, replacing a2x. a2y becomes nextY, and the other six shorts become pX/pY, cornerX/cornerY and prevX/prevY. I have to keep every argument to minOf3, maxOf3 and sameSide in exactly its old position, because the three side tests depend on argument order. The halves array only gathers first and second so they can be read straight back out. I'll pass first to the recursive call and assign second to polygon directly. That keeps the order the same (first half recursed, second half looped) and skips one allocation per split. The this. prefixes on vertA, vertB, vertC and count are dropped. In drawOutline, the color local only feeds setColor, so it can be inlined.

I'm not restructuring any logic. There are other options, such as merging the bounds into a small object or turning the parallel arrays into a class. But they would change memory layout and allocation in what is probably a constrained runtime, and this is meant to be a pure readability pass. The limits stay as they are. A polygon is still ignored once vert reaches polygonColors.length, or when count plus its length minus 2 would exceed vertA.length. firstTriangle[vert] is still written after triangulation, so it still equals the total triangle count.

outlineNodes is public, so renaming points breaks any caller that assigns or reads it. That is probably the map loader that reads the outline count from the file header, and I need to check and update it. The sibling classes are getting the same kind of naming pass, and MapView's field for this mesh is being renamed as well. Nothing else should reference the private arrays.

A test should pin down that behaviour does not change. An n-vertex polygon should yield n-2 triangles. After addPolygon, firstTriangle[vert] should equal count. Polygons past the cap should be ignored. drawTriangles should fill only polygons whose bounds overlap the query square, including when a box only touches an edge of it. In the outline, no segment should be drawn that has a -1 at either end. For a few concave polygons, the triangulated output should be identical before and after.